Address selection in the address picker sets its check icons from bare integers, 2130903052 and 2130903051. Those numbers break silently whenever resource IDs are regenerated. The picker should show the checked and unchecked icons through the project's named resources, so that the correct images keep appearing after the resources change.

When a row is selected, AddressSelectListener sets holder.checkIcon to 2130903052 and makes checkedMark visible. When the row is deselected, it hides checkedMark and sets the icon to 2130903051. These are raw resource IDs. Any rebuild that reorders the mipmaps can point them at a different image or at no image at all, and nothing would flag it. The fix is to reference R.mipmap.icon_address_checked and R.mipmap.icon_address_unchecked, which means importing the app's R class. I'm not inventing a lookup table or using getIdentifier by name, because the named R constants already exist and are checked at compile time. The other adapters are being converted the same way.

Nothing else in the selection logic changes: setSelected, the visibility toggling and the context handling all stay as they are. I still need to confirm that both mipmap names exist in the resources. A test should select a row and check that checkIcon shows the checked drawable, then deselect it and check that it shows the unchecked one.